On the "My" tab, the header card should change with login state, and today nothing checks that it does. A logged-out user should see a "登录" entry and a "注册" entry, both visible and with real width. Tapping login should open the login screen, and tapping register should open registration. Once someone is logged in, the card should show their name and the login entry should be hidden. These are the first things a new user touches, so breaking them quietly would lock people out of the app.

The existing test for the My tab logs in as U1 and checks that the login head contains "张小明". It then taps "my friends" and confirms that MyFriendsActivity starts with userId "u1". Nothing covers the logged-out card. Nothing checks that tv_login disappears once a session exists. So a layout or visibility regression could leave the login prompt over the user's profile, or leave the login and register buttons collapsed to zero width, and no test would fail.

I plan to extend tests rather than touch production code. The logged-in test gets one more assertion, that tv_login is not shown. A new test covers the logged-out state. It clears the cache with SessionHelper.clearLoginCache, nulls LLXApplication.loginUser, builds the tab through the existing myTab() helper, and looks up tv_login and tv_regist. It checks their exact labels, checks that login is shown, and checks that both have positive width. The width check matters because isShown() alone can pass for a view that has been laid out to nothing. Positive width only means something if myTab() actually measures and lays out the host. That probably holds, but it needs a look.

For navigation I use performClick() instead of the tap helper, because a plain click is enough here. Login should start OtherActivity with a typeId extra of 1. The test reads it with a default of 0, so a missing extra fails instead of passing by accident. Register should start RegisterActivity. Calling getNextStartedActivity consumes each intent in order, so the two clicks are checked separately. I need two new imports, assertFalse and RegisterActivity.